When the socket client hands a packet to the encoder and gets back the encoded parts, every part has to reach the engine transport in order: a text frame, then any binary attachments. After that, the next packet waiting in the client's send queue has to go out. If it does not, queued packets sit behind a `sending` flag and the connection silently stops sending.

Tag 0 of `TaggedWrapper` wraps a `SocketClient` and receives the encoder's output through `processArgs`. The encoded array mixes a text string like `2["hi"]` with a `byte[]` attachment. It can also carry a trailing value, an int in my case, which is unclear to me and which I don't want written to the transport. The wrapper probably needs to write each string or byte-array part to `client.engine` and then continue the client's send loop. That means clearing `sending` and taking the head of `sendQueue`, so packets that piled up while encoding was in progress get flushed. I still need to check how the client's own send path does this, so the wrapper reuses that logic instead of copying it. I'll drain the queue through that same path rather than writing the queued packet straight to the engine, so ordering and the `sending` guard stay consistent.

The Robolectric test should build a client with an OPEN `SocketEngine` on an `EngineTransport` and set `sending` to true with one packet queued. Then it feeds `processArgs` a string, a byte array and an int. It should pin down the exact order on `transport.sent`: the string, the same byte array instance, then the queued packet. It should also check that the queue ends up empty and that the int never reaches the transport.